In the route list fragment, the local flag that decides whether to show the "Seleccionar horario" dialog is named `showIdRuta`. That name says nothing about what it controls, which makes the click handling harder to follow. Give it a name that describes the dialog it gates, with no change in behaviour.

In the route list fragment, after storing the route id and the pupil id on the application object, the code sets a Boolean to true only when `functionName` is "rutas". If that flag is set, it builds an AlertDialog titled "Seleccionar horario" so the user can pick a schedule. The flag is called `showIdRuta`, which suggests it shows a route id, but what it actually controls is the schedule dialog. I'm renaming it to `showScheduleDialog` and updating both the assignment in the switch and the `if` that reads it.

This is a local variable, so nothing outside the method is affected. The switch, the comment that `functionName` must not be null, and the dialog text all stay as they are, and behaviour is identical. No new test is strictly needed. If one exists, it should still check that the dialog appears only for "rutas". In the same pass I'm renaming the unclear builder variables in the routes map fragment to match.